When a note's photo box is rebuilt with a local photo that hasn't been uploaded yet, the photo shows but is never uploaded on save. And once a photo has been removed, picking a new one still reports the photo as deleted. The box should report the photo that still needs uploading, and whether it is deleted, correctly in both cases.

Right now, when PhotoUploadBox is constructed with an initial photo that isn't remote, it sets photoSelected and calls processLocalPhoto, but localPhotoURI stays null. getPhotoUrlToUpload therefore returns null, so a restored local photo is shown but never sent. The fix is to set localPhotoURI to initialPhotoURI in that branch. I'm not routing it through externalPhotoURI, because that field is for remote photos shown in the full-screen viewer, and the remote branch should still return null until a new pick. The comment there claims localPhotoURI is null in every path, so I need to narrow it.

Separately, photoDeleted is set by removeAnyPhotoAndHide (which also runs on construction with no photo, or on a cancelled pick), and nothing ever clears it. So a later pick still reads as deleted, and a caller might drop the new photo or delete on the server. I'll clear it in the successful pick path next to photoSelected, and update the isPhotoDeleted doc. A test should cover adding a note with a photo, editing it, and replacing a removed photo, then check what the server stores.